The community square test only checks the square the first time the tab opens. We also need to know that the square still lists its posts after the user switches to another bottom tab and comes back. A blank list after switching tabs would go unnoticed today.

Right now SquareTest checks that the square, the newest list, holds each of the posted contents. After that it moves straight on to the categories page through radioButton1. Nothing covers leaving the community tab and coming back. That path is where fragments in a FragmentTabHost are likely to be detached and reattached, so it is a likely place for the list to come back empty or hidden.

I'll switch away with setCurrentTab(2) on the FragmentTabHost found under R.id.tabhost, then wait until newest is no longer shown. For the return I want a real click on the tab, so I'll find the view tagged "1" under the tab host and performClick it. The Home helper says tab views aren't reachable there and only sets the index, but the tag lookup should work here; if it doesn't, I'll need to check how the tab indicators are tagged. Then I'll wait until newest is shown again and assert that Community.rows(newest) still contains contents[4]. Waiting for visibility rather than asserting at once avoids timing flakiness. This needs the FragmentTabHost import.